When the departments are reloaded, for example on returning to the home screen, the "All Products" root is pushed on top of whatever category path is already on the stack. Stale entries pile up beneath it, so back-navigation through categories ends up in old places. Every reload should leave the stack holding only the fresh root.

DepartmentsDataRetriever builds the department list with an "All Products" root first. After the loop, which may stop early, it pushes that root onto OnlineShop's categories directory stack. Nothing empties the stack beforehand. Each time the retriever runs again, the root lands on top of any category path left from earlier browsing. It is probably the same shared instance, so popping back walks through stale levels. I'll clear the stack right before the push. That way the root is always the only entry, even when the loop exits early. I'd rather do the reset here than at each caller, because this task is what defines the stack's root. Callers that rely on deeper entries surviving a reload still need a look.

The class comment should say that the stack starts anew with the root. A test should run the retriever twice, or run it after pushing a subcategory, and check that the stack holds exactly one entry, the root department.